The bullet-drawing test in ComposerInputModuleTest measures its EditText with hand-built integers (`400 or (1 shl 30)`), which hides the fact that it means "exactly 400 pixels". The measure spec should be spelled the way Android code normally reads, so the test is easier to follow and check.

Right now the test builds each measure spec by OR-ing 400 with `1 shl 30`. That bit is the EXACTLY mode in Android's MeasureSpec encoding, so it works. But a reader has to know the bit layout to see that the EditText is forced to exactly 400 by 400 before it is laid out at 0, 0, 400, 400 and drawn into a 400 by 400 bitmap. I want to build one value with View.MeasureSpec.makeMeasureSpec(400, View.MeasureSpec.EXACTLY) and pass it for both width and height. That needs an import of android.view.View.

The value stays the same, so the layout and the bullet pixels the test checks should come out unchanged. This is only a readability change. The existing assertions on leading margins and the drawn bitmap already pin down the behaviour, so I don't need a new test. I only need the current one to keep passing.